The shared dialog click dispatcher is out of step with the activities it drives. Its audit-trail deletions (actions 4 and 5) identify the trail by the appliance's type, not its name. Action 5 also takes the user identifier from the stored session key, where the rest of the app now uses the phone number from preferences. Those requests can therefore target the wrong trail or fail. The dispatcher also still calls audit, start-audit and PDF-picker entry points that are being renamed or moved. Every dialog action should reach the intended behaviour and delete the right trail.

The dispatcher switches on an action number and casts the target to the expected type. Action 2 dismisses the dialog and then calls onDialogConfirmed on ApplianceAuditActivity. Action 3 goes through a static handleDialogClick on a StartAuditClickListener nested inside ApplianceAuditActivity. Action 7 goes through a static handleDialogClick on BillExtractPdfActivity. Actions 4 and 5 call deleteAuditTrail with a UID and audit.appliance.getApplianceType(). Action 4 takes the UID from the appliance's getUidNumber(). Action 5 takes it from getSessionKey() in the preference manager.

The trail is keyed by appliance name, not type, so both deletions should pass getApplianceName(). For action 5, the identifier the backend expects is the phone number. Elsewhere, ApplianceModel's mobileNo now comes from getPrefManager().getPhoneNumber(), and the new appliance-mapping calls send the same value. I'll use getPhoneNumber() here too rather than keep the session key. Action 4 keeps using the appliance's own UID.

The other edits follow API changes in the activities. StartAuditClickListener becomes its own class in in.coral.met.activity, and its entry point is beginAudit. Action 2 now calls startPolling, which says what confirmation actually triggers. The order stays the same: dismiss first, then start polling. BillExtractPdfActivity exposes openPdfPicker(dialog) as an instance method, so I call it on the cast target. I don't want to keep static shims with the old names. That would leave two paths to the same behaviour and keep the misleading "handleDialogClick" naming.

The import for the nested class has to change, and the activities must actually provide startPolling, beginAudit and openPdfPicker with these signatures. Those need a check. A test should pin down the deleteAuditTrail arguments. Action 4 should send the appliance's UID and name. Action 5 should send the stored phone number and the appliance name, and dismiss the dialog first.